The chat notification code in NotificationUtils no longer builds against the application class `CswApp`. The accessors it uses to read the top activity and the currently open chat target have been renamed there. Chat notifications should compile again and behave exactly as before: post when the app is important or the sender differs from the open chat, and otherwise post only when the chat screen is not on top.

NotificationUtils casts the application context to `CswApp` and calls `getCurrentActivityRef().get()` in two places. The first is the "top" error log, whose argument is built even when logging is off. The second is the `instanceof ChatDetailActivity` check. It also calls `getCurrentChatTarget()` and compares its `JidUtils.stripDomain` result with the bundle's "target". The project is going through a broad rename of utilities, config constants and fields, and `CswApp` now exposes these values as `getTopActivity()` and `getAccessToken()`. I'll point the call sites at those names rather than add old-name shims to `CswApp`, since the rest of the codebase is moving to the new names too.

I'm keeping the branching exactly as it is. That includes the repeated `isAppImportant` test in the else-if. It also includes the log line that dereferences the top activity unconditionally, which the existing comment says requires a reference to be present. The name `getAccessToken` is unclear for something stripped as a JID. I still need to confirm that it returns the open chat's JID, because the suppression decision depends on it.

A test should pin down three cases. A notification is posted when the app is important. It is posted when the target differs from the open chat. It is suppressed only when the targets match and `ChatDetailActivity` is on top.